The meter info screen's contract requires non-null values for the meter serial, store name and code, the point text and the relation data. The callers often have no such value, for example a missing extra or a relation that was never loaded. Today they must force a value or substitute a fake one, which risks a crash or a lookup with a bogus serial. The contract should accept missing values, so the screen copes when the data is absent.

In MeterInfoContract, the View's showPointConfirmDialog takes a non-null String. The Presenter also declares non-null parameters on queryMeterInfoFromDatabase, queryMeterInfoForRegisterMenu, queryMeterInfoForRegisterDoneMenu, the meterSn of startApiForMeterRegisterWarranty, the serial of checkIsNeedShowPointConfirmDialog and the relationData of checkRelationAndPointToShowDialog. The values feeding these probably come from places that can yield null, such as intent extras or a ConnectData lookup. Every caller then has to use !! and risk a crash, or fall back to an empty string. An empty string is worse than null because it looks like a real serial or store and would go on to a database query or a warranty request. So I make exactly those parameters nullable in the contract. Each implementation then decides what "missing" means, instead of every call site guessing.

I leave storeCode in startApiForMeterRegisterWarranty and meterSn in checkRelationAndPointToShowDialog non-null, because I am not widening anything beyond the values that are actually uncertain. MeterInfoPresenter and the View implementation must change their overrides to match. Their bodies need explicit null handling, probably returning early or showing nothing rather than querying meterDAO or calling the API with no serial. The call sites that used !! can then drop it. A test should call each widened method with null and check three things: nothing throws, no DAO or network work starts, and showPointConfirmDialog(null) does not present a dialog with empty text.